Preference flags are written in many places through the local SharedPrefsUtil helper, and the codebase keeps another shared-preferences config utility alongside it. The simulated-trading tip click handler should write its "isshow_moni_tip" flag through the same shared utility the rest of the app is moving to. Readers and writers of the flag then agree on one code path.

When the tab manager's mode is not 2, MoniTipClickListener switches the runtime data manager into simulated mode. It then sets "isshow_moni_tip" to true in the "sp_status" preferences through SharedPrefsUtil.putBoolean and fires an EQGotoFrameAction to frame 5001. TradeModeTabs reads that same flag to decide whether the tip has been shown. That reader is being moved to SPConfig.getBooleanSPValue, so the writer here should move to the matching SPConfig.saveBooleanSPValue. Otherwise the two helpers might not agree on how the value is stored.

The call keeps the same context, file name, key and value, so behaviour should stay the same provided SPConfig saves to the same preferences file as SharedPrefsUtil. That is worth a quick look. The only other change is the SPConfig import. A test should click the listener in a mode other than 2 and check that TradeModeTabs then treats the tip as shown. It should also confirm that mode 2 leaves the flag alone, which the listener already guards.